The wallet screen's test for job 3 checks editing and deleting rows, and refreshing an auto row. It does not check copying items from templates. A user can tick several templates in the template picker and expect them to be added as new rows on the day currently shown. That path has no coverage, so a regression could go unnoticed. The test should cover copying as well.

Today the job 3 test is named editsAndDeletesRowsButOnlyRefreshesAnAutoRow. It saves a few expense rows and edits and deletes some of them. Its last step taps mEdit on the "Carried" row and asserts the balance_refresh_success toast, with WalletManageFragment still shown. Nothing exercises fabAddNewFromTemplate. I want to extend this test rather than write a new one, because the screen is already set up, the visible rows are already known ("Dinner", "Carried"), and the template flow adds to that same list. I'm renaming it editsDeletesAndCopiesRows so the name matches what it now covers, and I'm dropping the "only refreshes" wording.

For the copy step I seed two templates, "Coffee" and "Bus", through DatabaseHelper.saveTemplateItem as expenses of "3" in CASH. I give each a fresh nextId so the ids don't collide with the saved rows. Then I click the FAB, idle so the dialog appears, and grab it with ShadowDialog.getLatestDialog(). I click every cardView among the children of listTemplate, then press btnOk. The assertion pins the full row order: the existing rows first, then the copies in template order. That catches both dropped selections and copies landing on the wrong day. The loop uses getChildCount, so it relies on both cards being laid out. I'm assuming the 600 ms idle is enough for that, but I should confirm it.